The application's shared image loader is reached through a method called getSettings, and both image feed adapters keep it in a field named settings. The name suggests configuration, not an image loader, so the code misleads anyone reading it or calling it from tests. The accessor and the fields should be named for what they hold, and the feed should work exactly as it does now.

ApplicationContext.getSettings lazily builds and returns an ImageLoader backed by a request queue and an LruCache. ImageFeedAdapterV2 fetches it in its constructor into a public field called settings. Its onBindViewHolder fetches it again if that field is still null, then passes it to setImageUrl. ImageFeedAdapter does the same. The behaviour is fine. Only the names are wrong, and they hide that this is the cache-backed loader. I'm keeping this a plain rename: getSettings becomes getImageLoader and settings becomes imageLoader. The null check, the lazy fallback and the four-part empty-string condition stay as they are, because changing them would mix behaviour into a naming fix.

Both adapters, ApplicationContext and SubsActivitiesTest need updating together, because the test calls the accessor directly. The adapter field is public, so I still need to search the rest of the project for other readers of settings or callers of getSettings before the old names go. The existing test already checks the right thing: the bitmap shown in the first feed row is the same object the shared loader returns for that URL. It should pass unchanged apart from the method name.